On the multiple-choice test screen, tapping a second option (or the same one again) while the answer feedback is still showing counts as another answer. It also releases and restarts the sound and can move past the next question before the user sees it. Only the first tap on each question should count, and further taps should be ignored until the next question is shown. Separately, the list's adapter is held in a static field, so every instance of the screen shares it. Each screen should own its own list state.

Right now `onItemClick` in `MultipleChoiceActivity` reacts to every tap. It releases any `mediaPlayer`, marks the tapped row, and schedules a delayed runnable. That runnable resets the row background on the UI thread and calls `updateQuestion()`. Nothing stops a second tap during the delay, so each extra tap starts its own feedback and later fires another `updateQuestion()`. With quick double taps, questions get skipped or answered twice.

The simplest fix is a per-activity boolean, `mAnswered`. The first tap sets it, later taps return at once, and it is cleared in the same UI-thread runnable, just before `updateQuestion()`, so the next question starts accepting taps again. I considered `lv.setEnabled(false)` or removing the click listener, but that changes how the list looks or needs restoring in more places. The flag keeps everything inside the listener and its runnable. Clearing it on the UI thread avoids races with the click handler, which also runs there. One thing still needs a look: whether any path after the first tap can skip the runnable, for example the activity finishing or an early return. If so, the flag would stay set. Probably that is harmless, because a new activity starts with `mAnswered = false`.

The static `sAdapter` is the other problem. It points at a `WordListAdapter` built with `this`, so the adapter and the activity it holds outlive the screen. A second instance would also overwrite the first one's list. I'm making it an instance field, `mAdapter`, and updating every use: its creation in setup, and the `clear()` and `add()` calls while filling rows, including the "- - -" placeholder rows. Those placeholders keep row positions aligned with `getSolutionIndex()`. `CollectionBrowserDialog` has the same static-adapter pattern and gets the same treatment alongside this.

A test should tap two rows quickly on one question and check that only one answer is recorded and only one `updateQuestion()` runs. It should then check that a tap on the following question is accepted. It should also check that the row count still equals the entry count when some entries are empty or missing.